When a vault expiry event fires on the EMI tenure screen, the observer should show the offer-applied dialog for the payment option the user selected. The vault row's phone number should match the phone held in the view model's live state. Today the observer reads other view-model members, so the dialog and the phone text can be wrong.

Right now VaultTimerObserver, when the vault expiry event is first handled, passes `paymentViewModel?.analyticsData` to `showOfferAppliedDialog`. On each timer tick it fills the phone text from `getGlobalVaultPhone()`. The Java VaultStateObserver is moving to `getGlobalVaultPhoneNumber()` and `getSelectedPaymentOption()`. Once that happens, the two observers would read the phone and the option from different places on PaymentViewModel2. The dialog is about the offer on the chosen option, so the value it needs is `selectedPaymentOption`. For the phone I read `globalVaultPhoneNumber?.value`, the same LiveData that VaultStateObserver checks. That way the row's visibility and its text cannot disagree. I could keep a helper getter on the view model, but going straight to the LiveData value avoids a second, possibly stale copy.

Edge cases stay as they are. With no view model, or a null or empty phone, the existing `isNullOrEmpty` branch hides the phone and the settings icon together. A null selected option reaches the dialog the same way a null analytics value did, so the callback's null handling still needs a look. I should check whether any other callers still use `getGlobalVaultPhone` or `analyticsData`. A test should pin down three things: the dialog receives the selected option, the phone text equals the LiveData value, and an empty value hides both views.